The pass/fail survey and the create-account reminder are only half connected. Their background jobs set preference flags, but as far as I can tell nothing in the app schedules the pass/fail job. The dashboard also never shows anything when an anonymous user is due to be asked to create an account. The dashboard tests hide this because they set the pass/fail flag by hand.

The wanted outcome is this. The survey should be scheduled from the user's profile: some days after the exam date, or after the first launch if there is no exam date. An anonymous user who is due for the reminder should see a dashboard card that leads to deferred sign-up. The log-in/create-account drawer item should disappear once the user has signed up. Tests should cover these flows from end to end.

Today theDashboardAsksWhetherTheExamWasPassed signs in and then sets preferences.shouldPromptPassFail to true. That shows only that the dashboard reacts to the flag, not that anything ever raises it. JobsTest has thePromptJobsSetTheirPrompts, which schedules PromptPassFailJob and CreateAccountReminderJob directly and checks the flags they set. That test is also disconnected from the real triggers. The missing pieces are two. NotificationHelper.scheduleNotifications has to schedule the survey job from the profile. DashboardActivity has to turn shouldPromptCreateAccount into a card.

For the schedule, I compute a prompt time. It is scheduledExamDate plus numberOfDaysAfterExamToPrompt when both are present. Otherwise it is initialLaunchDate plus numberOfDaysAfterInstallToPrompt. Both config values are nullable, so either branch can produce nothing. I schedule only when the time is still in the future, so a past date doesn't fire the job immediately on every call. The dashboard card is shown only when the flag is set and user.loginProvider is NONE, so a signed-up user is never asked. Its action should open AuthActivity in the "sign up deferred" mode.

The test goes through the real path rather than the flag. It takes the signed-in profile with no exam date and calls scheduleNotifications. It then checks that the single PromptPassFailJob request starts more than 29 days out, consistent with roughly 30 days after first launch. Next it sets the exam date to now, calls again, and expects the request within one day. That also proves rescheduling replaces the earlier request rather than adding a second one, since single() would fail otherwise. After that the test runs the job and checks that the dashboard still starts PassExamActivity and clears the flag.

The job runner that JobsTest keeps privately is needed in the dashboard tests too. I make runPending a top-level internal function so both can use it, and I drop thePromptJobsSetTheirPrompts, since the new dashboard tests cover those jobs through their effects. The new anonymous-user test creates an anonymous user and syncs user metadata through QuestionCache. That sync is probably needed so the data the card check reads is in place. The test then runs CreateAccountReminderJob and opens the dashboard. The swipe stack may hold other cards above the new one. So the test closes top cards until the one titled card_create_account_title is on top, taps it, and asserts that the next started activity is AuthActivity with mode "sign up deferred".

The drawer test gets a tail as well. After the anonymous user signs up through AccountManager.signUp and SocialAccountManager.signUp, the nav_login_create_account item must become invisible. The update arrives asynchronously, so the test waits with settle before asserting. Whether the drawer already refreshes on sign-up, or needs its own change, still needs a look.